Several screens, including the worker add screen, the service application screen, the worker profile screen and the oil service edit screen, each build their own Volley request queue and shut it down when the screen is destroyed. Every visit to one of these screens starts a new queue with its own worker threads and disk cache, and the queue lifecycle code is copied into each activity. The app should use one long-lived request queue for all its network calls. That avoids the repeated setup, lets the screens share one cache, and removes the per-screen queue handling.

Right now WorkerAddActivity keeps a volleyQueue field and creates it lazily in getRequestQueue() with Volley.newRequestQueue(getApplicationContext()). Its onDestroy stops the queue and sets the field to null. ServiceApplicationActivity does the same with sharedRequestQueue but stops it without clearing the field. WorkerMainProfiole has its own requestQueue, and OilViewEditActivity has getVolleyQueue(), which builds the queue from the activity itself. Each Volley.newRequestQueue call starts a cache dispatcher and a pool of network dispatchers, so every screen pays that cost again, and the cache is never reused across screens. The same lazy-init and stop pattern is repeated in at least four places.

I'll add a single accessor on AlertUtils, getRequestQueue(context), which the activities already import or can reach. It should hand out one process-wide queue, built once from the application context so that it never holds on to an activity, even when a caller such as OilViewEditActivity passes OilViewEditActivity.this. I could keep a queue per activity and just tidy the copied code, but that still creates a queue and its threads for each screen, which is the actual cost. In each activity I remove the queue field, the private getter, the onDestroy override that only stopped the queue, and the now-unused Volley import. Every call site then goes through the shared accessor. Other activities probably use the same pattern and need the same treatment.

Once the per-screen stop() is gone, a request that is still in flight when its screen closes is no longer dropped. Its listener can then run against a finished activity. The listeners in web_state, web_APi_City and the profile and save calls touch binding views and dialogs, so they still need a look for that case. The shared queue itself must never be stopped from any activity's lifecycle, because every screen now depends on it. Creating it lazily also needs to be safe if two callers reach it at the same moment.

A test should check that repeated calls to the accessor, from the application context or from an activity, return the same instance. It should also check that the queue still accepts and runs requests after one of these activities has been destroyed.